The Builder for ToolContentMemory names its constructor parameter `memory`. The class also has a `_memory` field, so the initializer `memory._memory` is confusing to read. The parameter should be renamed to say what it holds: the content being copied. This matches the clearer naming being applied to builders across the models.

ToolContentMemory.Builder takes a ToolContentMemory, defaulting to an empty one. It seeds `action`, `totalCount` and `memoryLimit` from that instance. It wraps `_memory` and `_error` in their own builders only when they are non-null, so an absent memory stays absent after build(). The parameter is called `memory`, which makes `memory._memory` read like a field of a memory object rather than the semantic memory inside the tool content. Across the other builders I'm settling on names by role (request, response, notification, block), so here `content` fits the type.

This is purely a rename inside the Builder's initializers. The null-preserving `?.let` wrapping and the default argument stay as they are. Since Kotlin allows named arguments, any caller that writes `Builder(memory = ...)` would break, so I still need to search for that. A test should confirm that newBuilder().build() returns an equal object, with null `_memory` and `_error` staying null.